The business detail screen no longer builds. The networking layer has been consolidated: request, response and handler types were moved and renamed, the second industry DAO was folded into the main one, and the app config moved to its own package. This activity still uses the old names, imports and callback methods. I want it brought in line with the current layer so that the project compiles again. It should behave exactly as before: the same industry tags, promotion window, introduction fallback, login-before-order flow and error logging.

BusinessDetailActivity still imports from the old protocol packages. It receives results through onBusinessResponse and onBusinessError, each taking a BaseResponse whose payload it reads with getData() as ResponseData. On errors it pulls an ErrorInfo from the info field and logs getName(). Industry names come from an IndustryDao2 through getIndustryNames. Promotions expose getStopTime. The config check is isLogin(). The request timestamp uses Formats.dateTimeFormat. The logged-in promotion request sends setUserKey(cachedModel.key), and the cached user comes from getDataManager().

The rest of the project now uses the net packages. A handler type, BaseResponseHandler, wraps the payload, and the payload itself is BaseResponse, read with getResponse(). The ResponseListener callbacks are onResponse and onError, and error details live in a BusinessInfo on an error field. PromotionDetailActivity and BusinessRatingListActivity are being moved the same way: IndustryDao2 becomes IndustryDao, setResponseListener becomes setListener, and the payload is read through getResponse(). So this activity has to follow, or it simply won't compile against the new listener contract.

I'm keeping this a rename and nothing more. The industryDao2 field stays under its old name but becomes an IndustryDao, and it is still constructed with new IndustryDao(). Merging it into the existing industryDao field would be tidier, but it would touch more call sites and mix a behaviour-neutral migration with a cleanup. I'm also not adding a compatibility shim that keeps the old method names alive. That would leave two parallel APIs, and the other activities are already moving off the old one.

The logic around the renames has to stay identical. In the promotion loop, a null start time still counts as already started. The end time now comes from getEndTime in both the selection loop and the text bound to promotionEndView. The industry lookup still passes a one-element String[] to the renamed getIndustryName. The error path still branches on BusinessResponse and GetIntroductionResponse. It hides industryContainer and calls showIndustries in the first case, and falls back to R.string.description_not_supply in the second. It logs info's message only when info is non-null. Both login checks, in the order handler and in onActivityResult's path, keep storing pendingIndustryCode and pendingIndustryName before launching LoginActivity. The null-cachedModel branch of the promotion request is untouched. Only the logged-in branch switches to setToken(cachedModel.token).

Several of these names I'm relying on rather than defining here. They are UserInfo.token, AppConfig.isLoggedIn and getUserManager, Formats.DATE_TIME_FORMAT, Promotion.getEndTime, IndustryDao.getIndustryName, BusinessInfo.getMessage, and the error field on BusinessResponse and GetIntroductionResponse. Each still needs a look to confirm it exists with the expected type and meaning. The token especially: it should carry the same value the old key did, or the server will reject the logged-in promotion request. Any other screens still on the protocol packages probably need the same treatment before the build is clean.

A test should first pin that the activity compiles and is registered as a ResponseListener. Beyond that, I want to check a few paths. A BusinessResponse should fill the industry tags with names resolved per code. A promotion matching the industry should show its end time in the end field. An error for the introduction request should show the "description not supplied" text. An error for the business request should hide the industry container. Ordering while logged out should route through LoginActivity and keep the pending industry. When logged in, the promotion request should carry the user id and token.